Column measure policies in the paywall content (outer column, text column, button column) and in several other screens are held in locals of a project-specific column policy type. The Compose factory calls return the general layout measure policy, so the declared type is wrong or at least needlessly narrow. These locals should be typed as Compose's own measure policy, and the same should hold wherever column policies are created.

In the paywall lambda, three locals come from ColumnPolicies.create with the same arrangement and different alignments: outerColumnPolicy with centerHorizontally and flag 48, and textColumnPolicy and buttonColumnPolicy with start and flag 0. Each is declared as ColumnPolicy. Whatever create really returns, the locals probably only go to the layout node setup further down, and that code should expect Compose's MeasurePolicy, not a column-specific wrapper. Keeping ColumnPolicy ties this code to a type that probably does not match the factory's return type, so the declaration is at best redundant and at worst does not compile. The same pattern appears in ContentScreen, AppUtils6, GuideGenerateScreen, WorkoutInfoContent and PageFooterLambda, so the fix has to cover all of them consistently.

I will type each local as androidx.compose.ui.layout.MeasurePolicy and add the import. I am not adding a cast or an adapter back to ColumnPolicy, because that would keep a second type that mirrors an existing Compose interface. The arguments, flags and surrounding calls stay the same. Two things still need a look: what the ColumnPolicies factories declare as their return type, and whether any consumer reads column-specific members from these locals. There is no logic to unit test. The check is that the project compiles and that these columns still lay out the same: centered outer column, start-aligned text and button columns.